Tests outside the test helper's package, such as the util tests, cannot put a package on the Robolectric package manager. They need one with a chosen name, version code and enabled or disabled state, and with no stub provider. Tests that only read installed packages need this so that package lookups and enabled-state checks can be covered.

Bases is a package-private final class. Its install(uf, versionCode) always builds the package name as PREFIX plus the state code and always marks the application enabled. It then always registers BaseProvider at the package name plus ".provider". So a test in a util package cannot reach it. A test cannot mark a package as disabled, which is needed to check that a disabled state such as ".to" is left out. And it cannot install just the package without a content provider, which MainActivityTest wants when it only needs the sp version to be present.

I'll make the class public and split install in two. The package-manager part becomes a public installPackage(packageName, versionCode, enabled) that takes the full name. install keeps its current behaviour: it calls installPackage with PREFIX + uf and enabled set to true, then sets up the provider. I'm not adding a flag to install, because provider setup and the enabled state are separate concerns, and callers like StartApp should keep working unchanged. The new tests should check getVersionCode, check isPackageEnabled for both an installed and a missing package, and check that a disabled ".to" package does not show up in the enabled states.